The serializable response models call null-check and equality helpers from a `Checks` class. Some import it from `runtime`, others from `util`. This leaves the models tied to two helper copies of their own. I want every model, starting with ChangeInfoResp, to use the standard Kotlin runtime helpers instead, while parameter checks and equality behave as they do now.

ChangeInfoResp imports `runtime.Checks`. It uses `Checks.areEqual` to compare `success` in equals. Its serializer's serialize and deserialize methods use `Checks.checkParameterNotNull` to guard the encoder, the value and the decoder. Some sibling models do the same through `util.Checks`, so there are two parallel helper classes. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, and the kotlinx.serialization types these classes use probably bring that runtime with them anyway. I'll switch each call site to the Intrinsics equivalents and swap the import. The parameter names passed ("encoder", "value", "decoder") stay as they are, so error messages should still name the same parameter.

I considered leaving `Checks` in place as a thin wrapper, but that keeps the duplication I'm trying to remove. A direct replacement is simpler and matches what the rest of the models are getting. The same swap has to happen in every model that imports either `Checks`, including Refer, RefundDetail, RefundInfoResp, ChangeProfilePictureResp and ChangeAddressSmsCodeResp. After that, the `Checks` classes can probably be deleted once nothing references them, which still needs a check. Tests should pin down three things. Equals must treat two null `success` values as equal and null versus non-null as unequal. Serialize and deserialize must still throw when passed a null encoder, value or decoder. A round trip must still produce an equal object.